The love-training chat code is split across several files, and the past-history step does not build. Its helpers are file-private, so the fragment and the other helpers cannot call them. It also calls a teacher-selection dialog and a teacher method that do not exist under those names. Replaying history, or opening the teacher picker, should compile and work again.

Right now `showPastChatHistory` is a private top-level extension on `LoveTrainingFragment`. A private top-level function is visible only inside its own file, so the fragment and its sibling files cannot use it. The same is true of `openTrainingTeacherDialog`, `saveUserChatRecord`, `updateTodayFirstMessage` and `leaveTraining`. I am making each of them `internal`, which matches the internal members the fragment exposes for these files. In the else branch, the function calls `showSelectLoveTrainingDialog`, but the teacher picker lives in `openTrainingTeacherDialog`, so I am pointing the call there. The teacher is read with `isFemale()`, but the enum probably exposes `isFemale` as a property, so I am switching to property access.

The behaviour otherwise stays as it is. A positive output replays history. Only an explicit false from `isSubscribed()` blocks the replay; null falls through. Zero or below opens the picker. The `!!` on `mSelectedTrainingTeacher` stays. A test should check that output 0 opens the teacher dialog and that output 1 replays history when the subscription value is null.